Compiler and IDE warnings about dead code keep piling up in the reader, saver and graph threads. There are unused locals, no-op calls, string concatenation done only to convert values, and static methods called through an instance. The noise hides real warnings, so it should be cleaned up without changing any behaviour.

In the read loop of DataReader, `timetmp` is assigned `time0 - time` on every pass but never read, and `datacounter` is declared and never used. The logging helper prints `"" + message`, and the empty-string concatenation adds nothing when printing. The speed calculation relies on `time` and `time0`, so both stay as they are. The only goal is to drop what has no effect. I am not touching the sampling logic, which is left unchanged.

The same kind of cleanup applies elsewhere. The bare `System.currentTimeMillis()` call in UpdateGraph can go. So can the unused `tmpTime` and `key` in Saver. `Thread.currentThread().sleep(1)` becomes `Thread.sleep(1)`, which is the same static call. In Saver's trapezoid sum the explicit double division and cast become integer division. These agree for all pairs, because Java integer division also truncates toward zero, so the sign of the waveform type does not matter. A test should pin the documented [2, 5, 3] → 7 case and the under-two-points → 0 case.